Activity_MyWork extends an appcompat class named only by a single letter and calls toolbar methods with names like a, l, d and c. Against a normal support library these names don't resolve. The screen should use the standard AppCompatActivity and toolbar API, so it builds and reads like the other activities.

Today Activity_MyWork extends android.support.v7.app.g. Its toolbar setup calls a(toolbar), then l() to get the action bar, then d(false) and c(false). By position these match setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. It is unclear why the names are this short. Either way they only resolve against a library with matching cryptic members, so the class ties itself to one odd build of appcompat. MainActivity, CropActivity, PhotoEditActivity and EditActivity have the same problem with the superclass aj. They move to AppCompatActivity together, and MainActivity has the identical four-call toolbar block.

I will switch the superclass to AppCompatActivity and replace each call with its public name, keeping the same arguments. The behaviour should stay the same: the custom toolbar view is installed, the default title is hidden, and there is no home-up arrow, because the screen has its own arrow with BackClickListener. Any other cryptic overrides or annotations in this class, such as MainActivity's @x becoming @NonNull, still need a check. A quick check is that the screen opens and shows only the custom title and the back arrow.